From the account settings that open from the profile, the user can open the search-gender screen ("My essex"), see the options including "Non-binary", pick genders with "Select all" and press "Submit". Today that choice is probably never stored at the backend, so the genders the user wants to see are lost. Submitting should save the chosen genders for the logged-in profile at the backend (job 49) so later matching uses them.

The settings flow from the profile already works for the overview, the legal documents, help, logout, and the account settings with the profile ID and service password to copy. The search-gender entry has to go through the same backend path. I'm assuming its Submit either does nothing on the backend or never reaches the settings store, and I'll confirm that in the screen and its repository before I change anything. The fix is to have Submit send the selected genders to the settings endpoint so they get stored under the profile, which here is M000001.

I'll drive this from the UI, the same way the other tests in this class do, and then look at the backend stub's store through SettingsEndpoints.settings(store).searchGenders instead of mocking the client. That checks the whole path in one go. The stub's store has to keep searchGenders per profile ID. If it doesn't do that yet, that's one of the other changes I need to make. Saving is asynchronous, so the test reads the value before submitting, waits until the stored value differs from it, and only then asserts. That avoids a race and also handles the case where a default value might already be in the store.

The test logs in as anna, opens the account settings, and clicks "My essex". It waits until "Non-binary" shows up, clicks "Select all", then "Submit". It then checks that the stored list is exactly MALE, FEMALE, DIVERSE. The exact list fixes both the enum names sent over the wire and their order. I'll also update the class doc comment to mention job 49.